Several tests that leave a screen before its data arrives, in the mood, community and favourites screens, each carry the same hand-written polling loop. That loop sleeps on the main looper and forces `throws Exception` onto the test. We want one shared way to wait for a queued answer, so the tests stay short and behave the same.

Right now, `leavingBeforeTheMonthHasLoadedAndComingBackShowsTheChart` polls `shadowOf(Looper.getMainLooper()).isIdle()` and sleeps 25 ms each time, for up to 800 rounds. It does this so the main looper is not run while the month's answer is still queued, and only then pauses, stops and destroys the activity. `CommunityTest` and `CollectActivityTest` repeat that loop word for word. Because of `Thread.sleep`, every one of these tests has to declare `throws Exception`. The duplication is the problem. The waiting itself has to stay: the tests depend on leaving the screen after the answer is queued but before it is handled.

I will move the loop into `AppDriver` as `awaitQueuedAnswer`, next to `settle`. It keeps the same bounds and sleep, and turns an `InterruptedException` into an `AssertionError`. Then the three tests call it and drop `throws Exception`. The helper must only poll. It must never idle the looper, or the race these tests depend on goes away. As before, it simply returns once the rounds run out, and it fails no test. The existing tests still need to pass unchanged.